Several query classes in PortalRoleDbLoaderImpl have a createUnmarshaller method that assigns a new DbBbObjectMapUnmarshaller to a local variable and then only returns it. The same pattern appears in other DB loader classes. It adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, and the comments about the "pr" alias should stay as they are.

Each query's createUnmarshaller in this loader builds a DbBbObjectMapUnmarshaller over PortalRoleDbMap.MAP with the alias "pr", stores it in a local named um, and returns it on the next line. Nothing else reads or changes um, so the variable does no work. It is the usual "assign then return" pattern that linters complain about. The fix is to return the constructor expression directly. The method's declared return type stays DbUnmarshaller, the constructor arguments stay the same, and the comments that tie "pr" to the alias in prepareStatement stay in place, because that coupling is the one thing in these methods a reader must not miss.

I am not pulling the three identical bodies into a shared helper. That would be a larger structural change across inner classes, and it goes past a cleanup that should be trivially reviewable. The same simplification applies to the sibling loaders (UserDbLoaderImpl, CourseNavigationApplicationDbLoaderImpl, including UserDbLoaderImpl's searchByUserName cast-and-return), so I handle them in the same sweep for consistency. No behaviour changes, so no new test is needed. The existing loader tests should still pass.